When a test ends, the driver's close() tears the screens down while their background AsyncTasks may still be running. Those tasks then finish, or post results, into destroyed screens, and stray work outlives the test. Before teardown, close() should let pending screen tasks complete while the screens still exist.

Right now close() calls idle(), then pauses the resumed screen and carries on tearing down. idle() probably only drains the main looper, so an AsyncTask still running its doInBackground is not waited on. It can finish after the screen is paused or destroyed, and its onPostExecute lands on a dead screen or in the next test. By default AsyncTasks run on AsyncTask.SERIAL_EXECUTOR. So if I queue a marker Runnable on that executor and block on a CountDownLatch until it runs, every task queued ahead of it has finished its background part. The idle() call that follows then delivers their posted results while the screens are still alive. This needs no tracking of individual tasks.

Tasks started with executeOnExecutor on a thread pool are not covered; the marker only orders work on the serial executor. I bound the wait at 15 seconds so a stuck task cannot hang the suite, and I turn an interrupt into an AssertionError. A test should start an AsyncTask from a screen, call close(), and check that onPostExecute ran before the screen was paused.